When a recording ends, the final progress callback reports the wrong values. The end position and total come from a microsecond duration field, but listeners expect milliseconds. The cancelled, no-media-source, no-audio case also checks its own flag instead of the media info. Progress should report in milliseconds and reflect whether the media actually has audio.

ProgressNotifier.run calls processor.mInfoListener.onProgress with mediaInfo.durationUs as both position and total. In the cancelled case with no media source and a set noAudioTrack flag, it reports durationUs - 1 instead. Passing microseconds where milliseconds are expected inflates both values a thousandfold. The noAudioTrack flag can also drift from what the media info records. I am switching to mediaInfo.durationMs and to !mediaInfo.hasAudio(). Converting the value at this call site would fix only the unit. It would leave the separate flag in place when the media info already knows whether audio exists. The two Strings.resolve calls and the early return stay exactly as they are.

Other places probably still read durationUs or noAudioTrack, and those need a look. The listener interface is also changing: AudioRecorder now calls onInfo and onStartFailed instead of onError, so every implementer must handle those. The durationMs - 1 value means the cancelled path finishes just short of the total, as before. Tests should pin down both branches. A cancelled recording with no media source and no audio should report durationMs - 1 against durationMs. Every other case should report durationMs for both arguments.